Our hotspot checks call helpers that sit under androidx.core's ConfigurationCompat name, which clashes with the library's own class of that name. androidx.core's own code can then fail on calls it expects to find. The hotspot checks should keep working without that clash.

Right now `run` decides `hotspotOn` by calling `ConfigurationCompat.isOnOrStarting(context)`, imported from `androidx.core.os`. The same class is used for hotspot state elsewhere. `SystemHotspotControl.read` calls its `apState`, `isEnabled` and `read`, `LegacySoftApManager` calls `read` for credentials, and `ExternalWifiManager` calls `isOnOrStarting`. Because our class and the library's class share one fully qualified name, one probably hides the other. I want our probe under a name of its own in our network package, so this file needs no import. Every caller moves to it with the same methods and the same results, including a possibly null `isOnOrStarting` that the Java caller compares to `Boolean.TRUE`.

The other route the code suggests is to keep the shared name and add the library's methods to it. I am doing that for `ObjectsCompat`, adding `hash` and `toString`, because androidx.core's own classes call those on it. For the hotspot helpers, a separate name is cleaner than copying the library's API into them.

A test should pin down that `run` still reports `hotspotOn` from the probe exactly as before. It should also check that the library's own calls on `ObjectsCompat.hash` and `toString` resolve and behave like `java.util.Objects`.